The acquisition-job test that runs a multi-position, multi-time, focus-stack acquisition with background stabilisation reaches into the global MDA controller for a background-stabilisation sub-controller. It builds a stabilisation modifier object by hand and pushes it into that controller. The controller is dropping its public accessors for the stabilisation and Python-modifier sub-controllers, so the test will no longer compile. The test should turn stabilisation on and off through the stabilisation pane of the Acquisition tab, the way a user would. It must keep checking the same acquisition outcome and leave the tab clean afterwards.

Today the acquisition test builds a BackgroundStabilisationModifier with a ChangePredicate on IndexType.position with value 1. It passes null for two arguments, StabilisationAlgoType.PHASE_CORRELATION, 1 and 0.5, then marks it used. It hands this object to mda.getBackgroundStabilisation().update(...) inside the fx block, next to the time, position and focus updates. The finally block calls setUsed(false) and pushes the same object again to switch stabilisation off. This depends on MdaGlobalCtrl exposing getBackgroundStabilisation(), and that accessor and getPythonModifier() are going away.

I could keep some other route into the controller. The sibling ModifierJobsTest is already moving to driving the BackgroundStabilizationView pane directly, though. It is gaining a static helper, pane(Class), that finds the first node of a given type inside the multi-MDA view on the FX thread. Reusing that helper keeps both tests on one pattern: the UI pane is the surface under test. I call ModifierJobsTest.pane(BackgroundStabilizationView.class) before the try block, so the lookup happens once and the same instance is used for setup and cleanup.

Inside the fx block I set the occurrence predicates to the same position-change predicate as before. Then I flip the header's usedProperty to true. I do not set the algorithm type or the two numeric parameters that the old modifier carried. The pane's own defaults apply, which probably suit a test that only counts images (18) and checks which one is displayed. It is worth a look whether anything in the assertions depended on PHASE_CORRELATION in particular. In the finally block I set the predicates back to an empty list and set usedProperty to false, alongside the existing resets of time, positions and focus. That way later tests sharing the tab see stabilisation off.

Some ordering matters. The pane lookup runs through fx, so it is safe to call from the test thread. Setting predicates before enabling mirrors a user configuring and then ticking the box. Both calls sit inside the same fx lambda as the other summary updates, so everything is applied before acquire(view) starts. The old standalone bg.setUsed(false) outside fx goes away, because the toggle now lives inside the FX block. The imports for BackgroundStabilisationModifier and StabilisationAlgoType are no longer needed, and BackgroundStabilizationView must be imported.

The test should keep pinning the same behaviour as before. With stabilisation enabled through the pane and triggered on position change, the three-time, two-position, three-slice run yields 18 images, the lamp value is applied per image, and the last image ends up in the pre-acquisition displayer. It should also confirm cleanup by leaving stabilisation unused with no predicates.